The profile notifications screen no longer matches its layout binding. It still reads `profileSwitchSms`, `profileSwitchNotification` and `profileSwitchEmail` and dispatches on `R.id.profile_switch_*` ids, but the binding now exposes the switches as `smsSwitch`, `pushSwitch` and `emailSwitch`. The state observer also assumes a typed `Resource<*>` that `getState()` probably does not declare. The fragment should compile again and keep its behaviour: the opt-in tracking events report the right switches, and user toggles of SMS, email and push still update the view model and save settings.

Today `ProfileNotificationsFragment` observes `mProfileFragmentViewModel.getState()` with a lambda whose parameter is declared as `Resource<*>`. `trackOptInSettings` reads the checked state through the old binding property names. The checked-change handler switches on `buttonView.id` against `R.id.profile_switch_sms`, `profile_switch_email` and `profile_switch_notification`, and only when `buttonView.isPressed`, so changes from code or data binding never save. The binding now has `smsSwitch`, `pushSwitch` and `emailSwitch`, so those references break. The old id constants probably went with them. The state LiveData probably exposes a less specific type, so the declared lambda type no longer fits.

Other fragments being converted to the same pattern show the approach. They compare the view itself with the binding property (`when (v)` with `binding.submitButton` and similar) instead of keeping the ids, and they cast the observed value with `as Resource<*>`. I do the same here. `when (buttonView)` against `mBinding.smsSwitch` and the others needs no layout id names, and those names are the thing that drifted. I keep the `isPressed` guard and the branch bodies as they are, including push staying off while system notifications are blocked. The cast fails at runtime if the state ever emits something that is not a `Resource`. That matches the other fragments, but `getState()`'s declared type still needs a look.

A test should toggle each switch as a user would and check that the matching setter (`setSmsEnabled`, `setEmailEnabled`, `setPushEnabled`) runs. It should check that a programmatic change does not save. It should also check that the three `Profile_*OptIn` events carry each switch's own value, so a swapped mapping is caught.